When comments are submitted to the comment list several times in quick succession, an older batch can finish building after a newer one and overwrite it. The list then shows stale or cleared comments. The list should always end up showing the most recently submitted data.

Right now addDataAndSubmit launches a coroutine on adapterScope, which runs on Dispatchers.Default. That coroutine maps the comments to CommentItem and then switches to Main to call submitList. Each call gets its own coroutine, and nothing orders them. A large list that takes longer to map can therefore reach submitList after a later, smaller list or after a null clear, and the older data wins. Serializing the work through a single-threaded dispatcher or a mutex would help, but it still does useless mapping. Cancelling the previous Job would need a field to hold it. I'll use a counter instead: an AtomicInteger that is bumped on the calling thread when each request comes in. That captured value is checked on Main before submitting, so only the newest request submits.

The increment has to happen before launch so the order follows the order of the calls. A superseded null submission is dropped too, which is correct. A test should fire two submissions where the first one finishes last, and assert that the adapter holds the second list, including the case where the second call is a null clear.